The link-mode decoration views (the flag-PK, shark and topic headers and footers) implement the same role but expose it under different names. Binding data is called bindData, setData or setLinkData. The state update is updateLinkState, updateGame, initRankViews or showTopic. Teardown is reset, resetTranslation or dismissRankDialog. Message handling is onReceiveMessage, onMessage or onRoomMessage. Callers cannot treat these views uniformly. I want one consistent set of lifecycle entry points across all decor headers and footers. Their nullability should also be honest, since a popup, footer or fragment manager may be absent.

Today each decor view overrides its own interface method names. In this header, bindData stores the link data and the initial flag. updateLinkState drives round mode and the PK animation, but only while attached. onReceiveMessage handles score-change messages on the UI thread, and reset clears flag images, removes the animRunnable callback and disposes the countdown. The other views do the same jobs under different names, so whoever drives them has to know each concrete type. I am moving all of them onto the same names: bindLinkData, onLinkStateChanged, onReceiveMsg and release. Any view that doesn't match will then fail to compile against the shared interfaces, which is what I want. I am renaming the overrides rather than adding adapters in each view, because adapters would keep the divergence alive.

Nullability is part of the same contract. setPopup and setFooter will take View?, and the fragment manager provider becomes () -> FragmentManager?, because a host may not have a fragment manager yet. In this header the footer cast stays a hard cast, so passing null or a non-LiveLinkFlagPKFooter view still throws. That behaviour does not change. fragmentManager also now receives a possibly-null value, and every use of it probably needs a look.

The interface declarations and all call sites in the dispatcher or container that drives these views have to change as well. I still need to check them. The bodies of the methods stay the same. A test should check that each view responds correctly through the shared names. For example, release on this header should clear flags and dispose the countdown, and onLinkStateChanged should stay a no-op while the view is detached.